Loading and saving settings each decide separately which fields of the configuration object count as settings. Load skips only static fields and then checks the type in its own branches, while save repeats the static and type checks inline. They should share one definition so the two paths cannot quietly drift apart as settings types change.

Right now load skips a field only when its property is missing or the field is static. It then calls setAccessible and assigns only when the type is int, boolean or String, so any other type falls through every branch and is silently ignored. Save builds its own condition: skip static fields and anything that is not int, boolean or String. The results match today, but only by accident of branch structure. Adding a type to one path and not the other would make load and save disagree about what a setting is. I want one private static predicate, isSetting, that checks for non-static and int, boolean or String, and both loops should use it. Once load filters through it, the last branch can become a plain else that assigns the String, since nothing else reaches it.

Behaviour should be the same, except that load no longer calls setAccessible on fields it will never assign. A test should cover a round trip of int, boolean and String fields. It should also check that static fields and fields of other types are neither read nor written, even when the properties contain a matching key.